The parameter names in the user network controller and its implementation say the wrong thing about the values they carry. The second login argument is called a pin in the interface and an auth header in the implementation, but it is really a device token. The customer user lookups call their value a customer id, user id, or partner system when it is a login name. Callers pick the wrong value because of this. The names and Javadoc should describe what each value actually is, with no change in behaviour.

In `UserNetworkControllerImpl.login`, the second argument is named `authHeader`, and the interface `UserNetworkController` calls it `pin`. The Javadoc there says the login optionally takes a PIN. The value goes unchanged into `userService.login`, next to the username, password and `DeviceInfoUtils.getDeviceName()`, and in practice it is a device token. `getCustomerUser` names its parameter `customerId` and passes it as the second argument of `userService.getCustomerUser`, after the current user's id from `userManager`. That value is a login name. `getCustomerUserLiveData` has a second parameter called `userId` in the implementation and `partnerSystem` in the interface, and both names are wrong. The interface and the implementation disagree with each other, and neither matches the data.

I only want to rename things, not change any signature types or the order of arguments. Renaming keeps every call site compiling and still documents the intent. Renaming is enough, so I don't need a wrapper type for the token. I rename `pin`/`authHeader` to `deviceToken` and keep `@Nullable` on it in the interface, because callers can still pass null. I rename the customer lookup parameters to `loginName` in both files, and I update the Javadoc `@param` tags and the inline comments to match. `customerId` stays the first parameter of the LiveData method. The Retrofit `userService` declarations probably use similar names, so they still need a look.

Nothing at runtime changes. A test should confirm that `login` still passes the device token through unchanged as the third argument to `userService.login`. It should also confirm that both customer lookups forward the login name in the same position as before.